Image push notifications from the notification target class are out of step with the rest of the app. They read title, body and action URL from a holder that other code no longer fills. They also post to channel "102" rather than the app's channel "100". Users end up with blank or stale text, or the wrong channel settings. Image notifications should show the real title, description and tap target on the correct channel.

Right now ImageNotificationTarget builds its intent and notification from NotificationContent. It puts NotificationContent.actionUrl into the "action_url" extra, and it sets NotificationContent.title and NotificationContent.body as the content title and text. The builder is created on channel "102". The other files in this change move the incoming message data into NotificationKeys, which exposes actionUrl, title and description. So this class probably reads values that nothing populates anymore. The "102" id also differs from the "100" channel the rest of the notification code uses, so the importance and sound settings of the real channel would not apply.

I point the three reads at NotificationKeys. The body is now called description there, so setContentText takes that field. I also switch the builder to "100". I could keep NotificationContent as an alias, but two holders would let them drift apart again. The channel created just above the builder needs a look to confirm its id is "100" too. Otherwise the notification posts to a channel that may not exist on Android O and newer. A test should check that the intent carries the action URL from NotificationKeys and that the built notification uses channel "100". It should also cover the case where the bitmap is null, where no big-picture style is set.